When the first page of a paged list fails to load, calling retry on the data source does nothing, so users stay stuck on an empty or error screen. A failed initial load should be retryable the same way later page loads are, unless the server answered with the success code.

In BasePageListDataSource, loadInitial sends the request down one of two branches. Each has a failedCallback that only calls initialFailed(code, msg). Nothing records how to repeat the request, so mRetry never points at the initial load, and a later retry from the UI can't restart it. Later-page loads probably already set mRetry the same way; I still need to check that.

The fix is small: in both failedCallback branches, before calling initialFailed, set mRetry to a lambda that calls loadInitial again with the same params and callback. Any retry path that already runs mRetry then works unchanged. I skip this when the code equals AlphaBallConstants.API_SUCCESS_CODE, since that code reaching the failure path is probably a content or empty case and not something retrying would fix. Both branches need the same guard so behavior doesn't depend on which request type is used.

A test should check that a failing initial load followed by a retry issues the request again and delivers results to the original callback. It should also check that the success code arriving on the failure path leaves mRetry unset.